The video tab's list does not play anything by itself. Rows only show a cover and a play icon, so watching a clip means leaving the feed. The wanted behaviour is inline playback. The row in view plays inside the list. Scrolling a row away stops it, and the next row in view starts. Tapping a row's play icon plays that row in place and stops whichever one was playing. A test should cover all of this.

The video tab's category page is a RecyclerView of rows, and each row carries a play_iv icon and a player_view. Today nothing ties a player to the row in view, so the feed stays still. I want one ExoPlayer per visible row, cached by adapter position so the test can reach them. Only the row in view gets playWhenReady. When the list scrolls, the previous row's player has to lose playWhenReady rather than be torn down, so it can resume cheaply. The play icon should hide while the controls show or while the row plays. A controls visibility listener on each row can handle that by reading the player from the view.

The test has to pin down three things. First, after the first page loads and the list is laid out at 480 by 800, player 0 plays the first item's media URL from the test server. Second, scrolling by one row height plus one pixel starts player 1 and clears player 0's playWhenReady. The extra pixel matters: without it the first row is still partly in view, and the choice of which row plays is ambiguous. Third, clicking row 2's play icon starts player 2 and stops player 1. Playback is asynchronous, so every wait polls with waitFor. I only assert playWhenReady on players that should stop, not isPlaying.